The endpoint row binding switches on the bare numbers 0, 1 and 2 for an endpoint's connection state. A reader can't tell what each number means without the comment, and the values can drift from wherever the state is set. The states should be referred to by name so the row display stays correct and readable.

Today bind() in the adapter's view holder reads endpoint.getState() and switches on the literals 0, 1 and 2. Zero shows only the progress bar, one shows the status image with the close icon, and two shows it with the check icon. Any other value touches neither view, so a recycled row keeps whatever its previous endpoint showed. The numbers only make sense because of the comment above them. Whatever code sets the state on PrivateUri presumably uses the same integers, so the two sides are coupled only by convention. I'll give PrivateUri named constants (none, failure, connected) and switch on those. An enum would be stronger, but getState() returns an int and probably has other callers, so constants keep the change small.

The constants must keep the values 0, 1 and 2. Otherwise existing states would land in the unhandled branch and rows would quietly stop updating. I also need to check the places that set the state and move them onto the same constants. The comment gets the new names. I'm leaving the unhandled-state behaviour alone here. A test should bind endpoints in each of the three states and check the visibility of the progress bar and status image and which drawable is shown.